The episode list on a series' detail page shows only the episodes that were passed in with the season. An episode the backend holds for that series and season but that did not come with that data never appears. An example is "Harbor Lights - Saison 1 Episode 3". The list should show the series' current episodes for the season being viewed, in order, and leave out other seasons' episodes.

Right now EpisodeList loops straight over its `episodes` parameter. It never uses `seriesName`, so what it draws is only as complete as whatever the caller supplied. `episodeList` is already a state handed to MultiStateCoroutineTask, and case 9 probably looks up a series' episodes by title and fills that state. I will start that lookup in a LaunchedEffect keyed on `seriesNameState.value`, so it runs again only when the title changes and not on every recomposition. The backend result covers the whole series, so I filter it down to this season. I take the season from the first passed-in episode, using `seasonNumber` or falling back to `derivedSeasonNumber()`, and apply the same fallback to each episode that was found.

There are edge cases. While the lookup is running, or if it finds nothing, `found` is empty, and the list falls back to the passed-in `episodes` so the screen never goes blank. I also need to check that case 9 puts entries into `episodeList` in episode order, because I do not sort them. A test should add an extra Saison 1 episode to the seed, open the detail page, and wait for "Ep 3". It should then confirm that Episode 2 comes before Episode 3 and that no "Saison 2 Episode" appears.